The notification settings screen binding class in app.binding does not build cleanly. It refers to a LiveData type with an unclear name, pulls its checked-state adapter from a package outside the data binding library, and reads the view model through a field name that probably does not match its parent binding class. It also cannot take its view model through the generic variable-setting path that data binding uses. The class should compile against the standard androidx data binding and lifecycle APIs, and it should accept the view model by its property id, so the three switches and the click handler keep working.

Today NotificationSettingsBinding casts each observed LiveData to androidx.lifecycle.w_2<Boolean> in onFieldChange and in the three handlers onThirdSwitchChanged, onSwitchChanged and onLoadingChanged. That name is unclear, and it is probably not a type the lifecycle library exports. The switches are set through adapters.CheckedBindingAdapter.setChecked. The view model is stored and read through mViewModel in setViewModel, executeBindings and onClick. There is also no setVariable override. ViewDataBinding declares setVariable abstract, so the class is probably not even concrete as it stands.

The fix is to point everything at the real library APIs. The getters feed these handlers, and for them to be observable the values are most likely MutableLiveData<Boolean>, so the casts and parameter types should use that. For the checked state, androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked is the library's own adapter for the checked attribute, and it has the same (view, boolean) shape as the current calls. I will swap it in at the three places guarded by 0x38L, 0x34L and 0x31L and leave those masks alone. I could keep a private adapter package instead, but nothing here needs custom behaviour beyond setting the checked state, so the standard adapter is the better choice.

For the field, I want to read and write this.viewModel. My assumption is that SwitchSettingsBinding declares it under that name. I still need to check the parent, because the sibling AdvertisingScreenBinding goes the opposite way, from viewModel to mViewModel, to match its own base class. The name therefore has to follow each base class. I cannot apply one rule to all the bindings. I will write this.viewModel explicitly in executeBindings and onClick, because a local variable named viewModel shadows the field there.

Next I add setVariable. The comment in setViewModel already says 7 is the view model's property id. So setVariable returns true and calls setViewModel with a cast when the id is 7, and returns false for any other id. That follows the usual generated pattern and matches the other bindings in this set. The layouts without variables, such as MyPass20Binding and ActivityVendingMachineDetailBindingImpl, get a body that simply returns true. A null variable is fine. The cast passes null through, setViewModel records it and sets bit 0x10, and onClick already does nothing when the view model is null. An object of the wrong type for id 7 would throw a ClassCastException, and I think that is the right outcome for a wiring mistake. The parameter takes androidx.annotation.Nullable, so that import is needed too.

Beyond this class, the same kind of adjustment touches sibling bindings. In those, ToolbarHeaderBinding becomes HeaderNormalBinding, and AdvertisingScreenBinding moves to TextViewBindingAdapter, ViewBindingAdapter and Converters. Here the header is only given a title and run through executeBindingsOn, so I expect no header type change in this class. I should still confirm that the headerBinding type from the parent resolves.

A test should check four things. First, setVariable(7, viewModel) returns true and the same instance is then used by executeBindings. Second, any other id returns false and does not change the view model. Third, after pending bindings run, firstSwitch, secondSwitch and thirdSwitch show the bluetooth, location and push values from the view model. Fourth, changing one of those LiveData values updates only its switch, and a click with a null view model does nothing.